FacebookLoginCallback in app.call builds on unclear types (k1.j_2, p_2) and takes its success value as Any, casting it at runtime. A result of the wrong type crashes with ClassCastException. It should implement the SDK's typed login callback so the compiler checks the result type and the access token string is read by name.

Right now FacebookLoginCallback extends k1.j_2, handles errors through a method called a, and takes onSuccess(result: Any). It casts that result to p_2 and reads .a.j() to get the value it passes to resultCallback. The comment admits a non-p_2 result throws ClassCastException. Nothing here says what these names mean, so the compiler cannot catch a wrong callback wiring, and a reader cannot tell that the value is the access token. The callback's behaviour stays as it is: null on cancel or error, printing the error's stack trace in the error case.

I'll implement FacebookCallback<LoginResult> so onSuccess takes a LoginResult, rename a to onError, and return result.accessToken.token. Any place that registers this callback with a login manager probably needs a look, to check that it passes a matching generic type. A test should check that onSuccess passes the token string, and that onCancel and onError each pass null.